The route post-processing pipeline calls its helpers under names that no longer describe what they do. The fork classifier is still called a bifurcation helper, the lane icon step is called a stake text builder, and speech steps named "build offline speech" or "apply language" seem to resolve conflicts rather than build anything. This makes the roundabout and speech stages hard to follow and review. The helper classes are being renamed to say what they do, and the route processor must follow them. It should compile against the new names, and every route's exit counts, lane guidance and speech output must stay exactly the same.

The driver method in DriveRouteProcessor runs the whole guidance pipeline. It classifies forks, builds turn points and lane guidance, plans announcements, and then composes speech per language. It reaches each stage through singletons and static helpers. The names it uses no longer match their roles. BifurcationHelper answers "is this a split node" and "is this a ramp with an exit". StakeTextBuilder hands out lane guidance. The speech composer calls buildLaneSpeech, applyLanguage and buildOfflineSpeech appear, going by the names they are getting, to resolve speech conflicts rather than build speech. Those classes and methods are being renamed, so this file has to move with them or it will not compile.

In the roundabout block, the entry angle currently comes from BifurcationHelper.getTurnAngle. The turn type comes from TurnTypeMapper.fromAngle and is written into entryPoint.stepIndex. The loop then walks stateLinks from entryIndex. While a link and its predecessor are both on the ring, it counts exits with countExits. At the first link off the ring, it finishes with countExitsByAngle. After every step, markExitCount rewrites the count over entryIndex..j. The angle lookup now lives with RouteUtils as getDirectionAngle, and the angle-to-code mapping lives in AngleUtils.getAngleCode. The rule's field is renamed from routeUtils to guideHelper. The three counting methods become markRoundaboutExits, markAndCount and markRange, and isExitLink becomes GuideForkClassifier.isRampWithExit. I change only the identifiers. The loop structure, the order of the checks, the j++/continue when the current link is still on the ring, and the k loop starting at entryIndex - 1 all stay as they are. That loop still relies on entryIndex being at least 1, as its comment says, and I leave it that way.

One alternative is to keep the old names as thin delegating wrappers so this file does not need touching. I prefer to rename the call sites outright. Wrappers would leave two names for each operation, and unclear names are exactly the problem being fixed. The same reasoning covers the two instance fields. mapDataHelper becomes a GuideForkClassifier and turnAnnotator becomes a LaneIconGenerator, both still from getInstance(). I keep the field names for now to avoid widening the change, even though they are not ideal.

For speech, the calls stay in the same order and under the same guards. The voice-enabled block now runs composeStartSpeech, composeSpeeches, resolveSpeechConflicts, composeStakeSpeeches and resolveStrongConflicts. resolveStakeConflicts runs only when setting.offline is set. After that, mergeSpeechLists and localizeSpeeches run whenever a language is present. The last call now passes speechBuilder.getConjunctionPhrase() where it used to pass getConfig(). I need to confirm that this is a rename of the same accessor and not a different value. In the section pass, prepareAnnounces becomes generateGuide on voiceGuidePlanner, and StakeTextBuilder.assignLaneGuidance becomes LaneIconGenerator.assignLaneGuidance.

Everything else has to change in step with this file. That covers the renamed classes themselves and LaneLineMarker's use of the fork classifier. It also covers GuideSegmentUtil's merge check, now isSpeechWithinRange. Any other caller of the old names needs the same update. I should search the project for each old identifier afterwards so nothing still points at a removed name.

A test should pin behaviour, not names. I would route through a roundabout and check that stepIndex on the link before the entry and the exit counts marked across the ring come out identical. I would also check the ramp-with-exit marking from entryIndex - 1. Then I would compare the composed speech lists for one route with voice enabled and disabled, online and offline, and with no language, where composition is skipped entirely.